The pie chart view is written against chart types and methods with short, unclear names (for example `i_2`, `e_2`, `g(false)`, `Q(7)`, `u(...)`) instead of the charting library's public API. It is hard to read, hard to check against the library's documentation, and fragile to keep in step with the other chart views and the chart data factory, which are moving to the library's named API. I want the pie chart view to express the same setup through the library's readable names (`PieData`, `ValueFormatter`, `setEnabled`, `setXEntrySpace`, and so on). Its behaviour and appearance must not change.

Today `FEPieChartView` configures itself through calls whose meaning I can only infer from the values passed in. The description and legend are turned off with `g(false)`. The legend spacing is set with `Q(7)` and `R(0)`. In `setData(ChartInput)`, the object that `ChartDataFactory.createPieData` returns is typed as `i_2`, and its value text colour and size are set with `u(...)` and `v(10F)`. The two formatter setters take an `e_2`. The other chart views and `ChartDataFactory` are being moved to the library's real names, so `createPieData` will probably hand back a `PieData`. If this file keeps the old types, it stops compiling or drifts out of step with them.

I will map each call to its library equivalent, keeping the arguments exactly as they are. `getDescription()` and the legend get `setEnabled(false)`. The legend gets `setXEntrySpace(7)` and `setYEntrySpace(0)`. The data gets `setValueTextColor` with `C_1A1A1A` and `setValueTextSize(10F)`. The formatter setters take a `ValueFormatter`.

I am not changing anything else, because the goal is readability without any visual change. The hole radius of 72, the centre text colour, the entry label colour and the size of 10F all stay as they are. `setXValueFormat` and `setYValueFormat` stay empty bodies. I am only retyping their parameters, so callers that pass a formatter still compile and still see no effect. I am not tempted to wire them up here.

Before this compiles, I still need to confirm that `createPieData` really returns `PieData`, and that `FEPieChart` exposes the named methods. I also need to check that nothing else calls the formatter setters with the old type.

A test should build the view and check three things: the description is disabled, the legend is disabled with X entry space 7 and Y entry space 0, and data set through `setData(ChartInput)` carries value text size 10 in the `C_1A1A1A` colour.